Several Robolectric test classes each carry private copies of the same small helpers: finding the fragment currently shown in the main screen's container, getting a laid-out row from a RecyclerView, reading a TextView's text inside a view, picking a date through the date picker dialog, and reading the snackbar text. The copies have already drifted, for example in whether a row is scrolled into view before it is read. I want one shared version of these helpers that all tests use, so they behave the same everywhere and new tests do not copy them again.

Right now MessageListTest defines its own current(), row(), text() and pickDate(), and reads the snackbar by looking up com.google.android.material.R.id.snackbar_text on the decor view inline. AttendanceTest has its own current(), row(), text(), pickDate() and a snackbar() method. AddMessageTest calls a local current() and snackbarText(). The bodies are nearly identical. current() idles the main looper and returns whatever sits in R.id.fragment_container. pickDate() clicks the field, takes the latest dialog as a DatePickerDialog, sets the date, presses the positive button and idles.

They are not fully identical, though. MessageListTest's row() calls scrollToPosition before idling, so findViewHolderForAdapterPosition finds a holder even for rows below the fold. AttendanceTest's row() skips that step and only works while the row is already laid out. The snackbar helpers also differ. AttendanceTest returns null when no snackbar view exists, while the inline lookup in MessageListTest would throw on a missing view. This drift is the real cost of keeping copies, and it is why I want a single shared version.

TestSupport already holds shared static helpers such as waitFor and logIn, so that is the obvious home. A common base test class would also work, but these tests do not otherwise share setup, and static helpers keep call sites explicit. current() needs the activity, so it takes a MainActivity parameter instead of reading a field. For row() I keep the scrolling variant, because it is a superset: scrolling to a row that is already visible is harmless, and it makes AttendanceTest robust for later positions. For the snackbar I keep the null-returning form. An assertEquals against an expected string still fails clearly if the snackbar is missing, and it also lets a test assert that no snackbar is shown.

Some edge cases carry over unchanged. row() still waits until getItemCount() is greater than position + 1, so it needs one item beyond the requested position. I keep that condition exactly as it is rather than change what the tests wait for while moving code. In pickDate the month is 0-based, as DatePickerDialog.updateDate expects, which is why callers pass 1 for February and then assert "15-02-2020". I'll say that in the helper's comment. AddMessageTest has its own waitFor that also advances the clock for delayed posts. It stays local, because it differs on purpose from TestSupport.waitFor.

Beyond the new helpers in TestSupport, every caller has to switch to the shared names. That means MessageListTest, AttendanceTest and AddMessageTest, plus any other test class with the same copies, which I still need to look for. The now-unused imports go away in each file: DatePickerDialog, DialogInterface, TextView, Fragment and ShadowDialog where nothing else uses them. AttendanceTest still needs DialogInterface and TimePickerDialog for its time picker, so those stay. TestSupport gains the Activity, View, TextView, Fragment, RecyclerView, DatePickerDialog, DialogInterface and ShadowDialog imports.

This is a test-only refactor, so the existing tests are the check. The message list row content and the details click-through, the search and date-range filters, the offline snackbar text, the attendance batches and summary, and the add-message send flow should all pass unchanged on the shared helpers. If an AttendanceTest row read now behaves differently because of the added scroll, that tells me the old copy only passed by accident.